CardAction does not compile against the current feed SDK. It imports ContentItem from com.uc.feed.sdk.core.model.content, and it posts its removal message through dispatcher.mHandler. Card actions such as item removal need to build and behave exactly as before against the SDK as it stands now.

CardAction still refers to ContentItem in the old com.uc.feed.sdk.core.model.content package. The rest of the codebase is moving to com.uc.feed.sdk.core.model.item.ContentItem, and picview, videocard, dislike and other widgets are switching their imports to match. The class also sends message 8, with the removed ids, through the dispatcher's handler field, which it accesses as mHandler. I understand that field is now called handler, but I still need to confirm that against MessageDispatcher. I'm pointing the import at the item package and using the new field name, rather than adding a shim or alias, because every other caller is moving to these same names.

No behaviour should change. The message still goes out with what set to 8 and the ids as its obj. Flow and the text layout cache are still switched off together right after the send. The comment says RestoreStateRunnable switches both back on 50 ms later, so those two calls have to stay paired. I should check that BaseContentItem still lives in the content package. A test should confirm that removing a card dispatches message 8 with the ids and that flow comes back on after the restore runs.